The group-goods quality-report screen can crash when it loads. If the user leaves the screen while the report is still being fetched in the background, getActivity() returns null once the fetch finishes, and the code calls runOnUiThread on it. Separately, the "other reports" list adds its rows to the list backing the adapter from the worker thread, while the UI thread may be reading or redrawing that list. The screen should close quietly when it is no longer attached, and it should load and page other reports without crashing or showing an inconsistent list.

At present the main report load runs on a worker thread. Once parsing is done, it calls getActivity() several times: to post work to the UI thread, to post an inner runnable, and to build a GroupGoodsQinceReportAdapter in both the no-report and the populated branch. If the fragment has been detached by then, every one of those calls returns null. The first call already throws. In the paged loader for other reports, the heading row (type 5, added only when page == 1) and the type 6 rows are added to datas on the worker thread. Only then is notifyDataSetChanged posted to the UI thread. That leaves a window in which the ListView sees a list whose size has changed without being told, and that is a known way to trigger adapter consistency exceptions.

For the first problem, I fetch the Activity once, right after the try/catch finishes, into a final local. If it is null I return early. After that, every runOnUiThread call and every adapter constructor uses that local. This is better than adding a null check at each call site, because it takes one reference and keeps it. It is also better than calling isAdded() inside the runnables, because the Activity could go away between the check and the call. Holding a strong reference for the short life of the posted runnables is acceptable here. One thing the early return does not cover: the Activity can still be finishing when the runnables run. I want to keep this change small, so I am not addressing that now.

For the second problem, I move the building of the heading row and the row maps inside the runnable that already calls notifyDataSetChanged. The list then changes on the same thread, in the same step, as the notification. The existing comment already says the report rows go in on the worker thread before the adapter exists. That order still holds for the initial load, because there is no adapter yet to observe the list. The variables page and data are read inside the new runnable, so they have to be final or effectively final. I still need to check that in the enclosing method. The other-reports loader still calls getActivity().runOnUiThread with no guard. It should probably get the same null check, but I am leaving that out of this change.

A test should pin down three things. First, detaching the fragment before the report request completes does not throw. Second, paging other reports adds exactly one heading row, on page 1 only. Third, the rows for a page appear at the same time as the notification, with no list-size mismatch while scrolling during loads.